The Fresco image disk caches break on devices where external storage is unavailable. Both the main and small caches take their base directory from `externalCacheDir`, which Android can return as null, and the cache then fails the first time it is used. Image caching should keep working in that case by falling back to the app's internal cache directory.

Right now both `DiskCacheConfig` builders get a base-directory `Supplier<File>` that returns `context.externalCacheDir!!`. The comment already admits this: Android returns null when external storage is unavailable, and the `!!` then throws when Fresco first asks the supplier for its directory. The fix is to return `context.cacheDir` when `externalCacheDir` is null, in both suppliers. The lambda stays lazy, so the check happens whenever Fresco reads the supplier rather than once at config time. That matters because storage can come and go. I could check once up front and pick a directory, but that would lose the lazy behaviour the supplier gives.

The two caches keep their separate folder names, "fresco_cache" and "fresco_cache_small", so sharing internal storage still keeps them apart. Internal cache space may be smaller, and the configured max sizes stay as they are. I also need to update the comment above the main supplier so it describes the fallback. A test should set up a context whose `externalCacheDir` is null, check that both suppliers return `cacheDir`, and check that the external directory is still chosen when it exists.